The nav-options builder shared by the live and login navigation paths has an unclear name, VtmGoLiveNavigatorLambda0, that says nothing about its purpose. Give it a descriptive name and update every caller, so the navigation code is easier to read and maintain. Navigation behaviour must stay exactly the same.

The class VtmGoLiveNavigatorLambda0 is a function object over NavOptionsBuilder. It holds an Int kind and a NavController, and it is passed to navOptions. VtmGoLiveNavigator uses it with kind 1 for the "live" route and kind 0 for the "login" persuasion route. MobileVtmGoNavigator uses it with kind 1 in navigateToLive and navigateToLiveRedirection. The name is unclear and hides what the class does, so I am renaming it to LiveNavOptions. I am not changing its constructor, its kind values or its body. This is a pure rename, not a redesign. Splitting it into separate builders for each kind is tempting, but that would change how the builder is called and is a larger job.

Every use has to switch to the new name, along with the declaration and the file it lives in. Both navigators need updating. I still need to search the whole project for other references, including imports, so the build compiles. No behaviour changes. A test, if one is added, should check that navigation with kind 1 and kind 0 still produces the same nav options as before.